When you tap "show passwords" on the account screen, the password fields are supposed to reveal what's typed and stay ordinary text fields. They currently lose their text input class, so they stop acting like normal text entry while visible. The login and sign-up screens have the same toggle and the same problem. All of them should keep behaving as text fields when passwords are shown.

In the account screen's toggle, the visible branch calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone on passwordField, passwordConfirmField and oldPasswordField. A variation only means something when it is combined with a class. On its own the value carries no TYPE_CLASS_TEXT bits, so the field ends up with an input type whose class is not text. The keyboard and the EditText then probably treat it as something other than plain text. The login screen's hidden branch already uses the correct form, TYPE_CLASS_TEXT ORed with the variation. That suggests the fix: OR in TYPE_CLASS_TEXT in the visible branch as well. I considered dropping the setInputType call and switching a transformation method instead, but that would drift from how the rest of the toggle works.

The same one-flag mistake is in LoginActivity and CreateAccountActivity, so I fix both the same way. The tests click btn_password_switch once. They then assert that every password field on each screen, including the old-password field on the account screen, reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD from getInputType.